Several parameters across the login and mobile-number code are named `it`, which reads like an implicit lambda parameter and hides what the value is. The request is to give them descriptive names so the handlers and the number-change helper are easier to read, with no change in behaviour.

The helper `onMobileNumberChange` takes a parameter literally named `it`. It forwards it to `onNumberChange` and sets the length cap to 10 when it starts with "0", otherwise 9. In Kotlin `it` normally means an implicit lambda argument, so using it as an explicit name in an ordinary function is confusing. This is probably a holdover from the body having lived inside a lambda. I'm renaming it to `number`, since it is the typed mobile number. The comment about the leading-zero cap stays valid and needs no edit.

The same pattern appears in the T1 login and register success and failure handlers, whose `invoke` overrides also take `it`. I'm renaming those to `exception` or `response` in the same pass. These are local parameter renames with no change in logic. Callers pass arguments by position, so nothing else should need touching, though a quick search for named-argument uses is worthwhile. Any existing test of the 10-versus-9 cap should still pass unchanged.